The round-finishing sequence in GSGame keeps a second name for the show-money delay solely to decide whether the money-win popup appears. This duplicate makes the code harder to follow. The popup decision should read the show-money delay itself, with the popup behaviour unchanged.

When a round ends, the code copies time_delay_showMoney into a final local, time_delay_finishRound. A queued action then checks that copy and calls getHud().showPopupMoneyWin when it is greater than zero. The copy adds nothing apart from making the value capturable by the anonymous action. Its name also suggests a separate finish-round delay that does not exist. I want to drop the alias and test time_delay_showMoney directly in act. That keeps the same comparison and the same popup call.

Where time_delay_showMoney is declared needs a look. If it is a local, it must be effectively final, or the anonymous class will not compile. If it is a field, act now reads it when the action runs rather than when the sequence is built. So I need to confirm nothing changes it in between. A test should pin down that the popup appears for a win and stays hidden when the delay is zero.